The list adapters (video, general, image and passage pages) each copy the row's view holder into a second local named `finalHolder` just so click listeners, the player listener and the progress thread can reach it. Every callback then refers to the copy rather than to `holder` itself. The two names point at the same object, so readers must check that they match, and the video adapter even uses the alias in plain code outside any listener. The adapters should refer to the row's holder by one name throughout, with unchanged behaviour.

In `getView` of the video adapter, `holder` is either freshly built or fetched from the recycled view's tag. `final ViewHolder finalHolder = holder;` is declared just before the collect button's listener. From there on, every anonymous class uses `finalHolder`: the collect button, the touch-to-play listener and its `videoHandler`, the `DemoPlayer.Listener`, the progress-polling `Thread`, the play button, the seek bar's `onStopTrackingTouch`, the full-screen button, both control-toggle listeners, the ding and bury layouts, and the details listener. The collect-icon setup near the end of the method also uses `finalHolder` even though it is ordinary code in the same scope.

The alias exists so anonymous classes can capture the holder, which in older Java needed an explicitly `final` local. In these adapters `holder` is declared without an initializer and assigned once in each branch of the convertView check. I believe that already makes it effectively final, so the lambda-free anonymous classes can capture it directly. That holds only if the project's Java language level allows capturing effectively final locals, and that still needs a look in the build configuration before I rely on it. I also need to confirm that nothing assigns `holder` again later in any of these `getView` methods. A second assignment anywhere would break compilation once the alias is gone.

I could instead declare `holder` itself `final`. But in `GeneralAdapter` the pattern is `ViewHolder holder;` followed by assignment in both branches and a separate `finalHolder = holder;`, and there a `final` declaration with branch assignments would also work. Still, simply dropping the alias and using `holder` keeps the diff mechanical and the declarations unchanged. Keeping the alias and renaming the original would just swap which name is redundant.

Behaviour should not move at all. `holder` and `finalHolder` are the same reference for the whole call, so view recycling gives each listener the same holder object either way. The progress thread that reads `holder.player` in its loop, the `isStop` handling and the `videoHandler` release path all read the same fields as before. I am not changing how the player is created, prepared or released, or how the seek bar is driven. The collect-state block near the end of `getView` must become `holder` as well, or it would fail to resolve once the declaration is gone.

The same cleanup applies in `GeneralAdapter`, `ImagePageAdapter` and `PassagePageAdapter`. Each has its own `finalHolder` declaration and uses inside the collect, ding/bury and video-playback listeners. I'll remove each declaration and replace every use in those files. A stray `finalHolder` left in any of them would stop the build. Searching each file for the name afterwards is the quickest check that none remain.

There is no logic to unit-test here. The main guard is that the project compiles with the alias gone everywhere. Beyond that, a quick pass on each page should show unchanged behaviour. Toggling collect flips the icon between `img_collect_true` and `img_collect_btn`. Ding and bury update the icon, colour and count once and then block further taps via `isTouch`. On the video and general pages, tapping to play hides the cover and starts the player, the play button toggles between play and pause, and seeking moves playback. Scrolling a recycled row away should still release its player as before.